In the exam, a candidate who makes exactly the allowed number of mistakes can still be told they failed. With 3 questions and 1 mistake allowed, 2 right answers shows "Экзамен не сдан" even though that is within the rules. The result should say passed whenever the mistakes stay within the country's allowance. The percentage shown should still be rounded down, for example 66%. The same should hold on the sign exam screen.

Today ExamActivityView works out the score as res * 100 / ticketsCardList.size. It works out the pass mark as 100 minus 100 * wrongQuestions / questions, both in integer division. The score rounds down, but subtracting a floored value rounds the pass mark up. With 3 questions and 1 wrong allowed, the pass mark is 67, while 2 of 3 right gives only 66, so the exam fails. ExamSignsActivityView uses the same formula and has the same bug. Any country where the allowance does not divide 100 evenly probably hits it.

I could add ceilings or fudge the rounding, but that only moves the boundary to other cases. Instead I'll compare the exact fractions by cross-multiplying: right * questions >= (questions - wrongQuestions) * ticketsCardList.size. This needs no division, and it scales the allowance if the card list size differs from the configured question count. The percentage stays floored and is used for display only. An empty card list still divides by zero in the shown percentage, so I leave that as it is.

The existing test uses country 0 with 4 questions, where 75% and 50% sit on exact boundaries and hide the bug. I'll switch it to country 1 with 3 questions. The test checks that 2 right passes and shows 66%, and that after repeating, 1 right fails and shows 33%.